Crate spins lose or duplicate rewards in several cases. If a player disconnects mid-spin, the spin is thrown away and they never get their prize. If they open a second crate before the first spin ends, the first prize vanishes. If a reward only partly fits in the inventory, the player gets extra items. Every spin should pay out exactly once.

Today the tick loop drops any session whose player lookup returns null, whether or not the spin has paid out, so leaving mid-roulette loses the reward. Opening a new crate puts a new session into SESSIONS and silently overwrites the old one, which also loses that reward. In giveReward, the copy passed to method_7394 can be partly inserted. The fallback then drops a second, full copy, so a partial fit gives the fitted part plus the whole stack again. The test expects only the leftover to drop.

For disconnects, I keep the session while its player is absent and remove it only once it is finished. The spin then picks up and pays out when the player returns. For the overwrite, I take the previous value returned by put. If that spin is not finished, I pay its reward and run its configured command right away, rather than blocking the new crate. For giveReward, I pass the stack itself so the remainder is what gets dropped. That is only correct if reward.stack() hands back a fresh copy and not a shared template, which I still need to check. Tests should cover a 62-diamond slot dropping exactly 2, a reward arriving after a rejoin, and the first prize arriving when a second crate is opened.